The service lookup in SupportScreen and the other feature interfaces still depends on the old registry class, servicehub.core.api.registry.store.ServiceStore. The registry now lives at service.locator.core.registry.ServiceRegistry. Lookups need to go through it, or these interfaces drift from the rest of the codebase and may stop building.

Right now SupportScreen's locate() takes ServiceStore.getLock() and locks it. Under that lock it reads ServiceStore.getServices().get(SupportScreen.class), casts the result only if it is a SupportScreen, and otherwise leaves it null before unlocking. This is a straight relocation: the registry type moves to service.locator.core.registry.ServiceRegistry and offers the same getLock() and getServices() calls. So I swap the import and the two call sites and leave the locking, the instanceof check and the null handling alone. I am not adding a shim or a bridge to the old class, because every caller can just point at the new one.

The same edit is needed in CallManager, SupportHost, ChatLauncher, Analytics, ContactConfig and SupportStrings. Other users of ServiceStore still need a search. A test should register a SupportScreen in ServiceRegistry and check that locate() returns it. It should also check that when nothing is registered, locate() still logs and throws.